Three bugs need fixing. A corrupt stored score table is reported as loaded and never reset to defaults. The case-2 mirroring places the item at the wrong coordinate. Choosing computer players, backing out, then choosing humans leaves both player-type flags set in the session.

In the score loader, any exception while reading the stored bytes falls through to the shared `return true`. A truncated or corrupt table therefore counts as successfully read and stays half-filled. I want the catch block to call `resetScores(level)` and return false, which matches the else branch where nothing is stored. The comment then needs to say that true means the table was actually read. In the mirroring switch, case 2 flips `destX` but turns `argBuffer[3]` into its plain negation. That reflects around zero instead of within the slot. Reflecting against `readSlotA(index)` gives the intended position. Case 3 probably deserves the same look.

In the profile confirmation, `sessionFlags |= computer ? 32 : 16` never clears the other bit. By contrast, bits 64 and 128 are cleared before one of them is set. Clearing 0x30 first keeps exactly one player-type bit set. A test should confirm with computers, press Back to the players menu, then continue with human players and check that the session acts as human-only. The Series2Test flow now includes that detour.